Two faults in the game screen's socket client need fixing, with tests. First, when the game server sends several messages in one batch and a blank line sits between them, every message after the blank line is dropped. A ping that follows is then never answered, and the session stalls. Second, when the game server never answers, the client keeps opening new sockets even after it has given up reconnecting and the game screen has closed. Blank lines should be harmless, and once the client has given up it should open no more connections to the server.

In the read loop of GameSocketService, each received line is logged and then parsed with parser.fromJson into a GameSocketGetInfoBean. When the parse gives null, the loop returns, and the comment above that check says so: the whole batch is abandoned and the remaining lines are skipped. A blank line parses to null, so a well-formed message that arrives after it in the same read is silently lost. That includes a ping the server expects echoed. The fix is to continue instead of return, so only the empty line is skipped. Returning was never a useful way to handle a bad line, because the later lines are independent messages. I'll reword the comment to match.

In connect, every attempt bumps failCount (the doc says it counts in idleTicks too), and the method checks idleTicks > 4 || failCount > 3. When that holds, it calls onConnectFailed, but then it falls through, stores host and port, and goes on to open a socket anyway. So giving up still produces one more connection, and probably the next scheduled tick comes back into connect and does it again. An early return after onConnectFailed stops that. I'd rather return there than guard the later socket code separately, because the limit check is the single place that decides to give up. The doc comment on connect should say that past either limit it opens no socket. Whether a pending reconnect timer still fires into connect after onConnectFailed needs a look. The return makes such a call harmless, either way.

For the tests, I'm adding a small helper, playOn(ServerSocket), that opens PlayActivity with host 127.0.0.1 and the server's local port. leaveBeforeTheGame already builds that intent inline, and the new tests need the same thing, so it gets reused there.

The blank-line test starts a one-backlog loopback server and opens the screen. It accepts the first connection and writes, in a single write, a TYPE_CONNECT handshake with o -8888, an empty line, and a ping with o -9999. It then reads lines until one contains "#-9999#", which I take to be the echo form. Socket timeouts of 15000 ms on both the server and the accepted socket turn a lost ping into a failure rather than a hang. I'm putting this in a static helper that takes the handshake string, so a variant with another handshake can reuse it.

The silent-server test uses a backlog of 10. A background thread accepts every connection into a CopyOnWriteArrayList and never writes. The thread exits when the server socket closes and accept throws IOException. The test then advances the app in steps of one second: ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) plus a 100 ms real sleep so the socket threads can run. It does this up to 20 times until play.isFinishing(), and asserts that the screen closed. Then it records the socket count, runs six more steps, and asserts the count has not grown. The check is relative to the moment of giving up, not a fixed total, because the number of attempts before that depends on the limits in connect. The finally block closes the accepted sockets.

The edge worth noting is that the blank line and the ping must arrive in one batch. Otherwise the old early return would only lose the blank line and the test would pass by accident. That is why everything goes into a single write. I'm also importing IOException, List and CopyOnWriteArrayList for the new test.